The update check in the base activity builds a mutable, sorted map and fills it by hand just to send one product_id parameter. That is clutter for a single fixed argument. The request should stay exactly the same, but the setup code should be shorter and clearer.

Right now checkUpdate creates a TreeMap, puts product_id from ValueConfig.getProductID() into it, and passes it to newAsyncRequest together with the get_new_version URL. With only one key, the sorting and mutability of TreeMap do nothing. I can build the argument inline as an immutable single-entry map with Collections.singletonMap, and then the Map and TreeMap imports are no longer needed. A null product ID still works, because singletonMap accepts a null value just as TreeMap.put does.

Before relying on that, I need to check NetworkRequest.newAsyncRequest. Its parameter type has to accept a plain Map, not a TreeMap. It also must not modify the map it receives, for example to add a timestamp or signature, because an immutable map would throw UnsupportedOperationException. If it needs sorted keys, that is probably fine with a single entry, but I should confirm it does not cast the map. A test should check that the update request still sends exactly product_id with the configured value, and that no exception is raised when the call is made.